Under Robolectric, the player tests cannot tell the service's real start commands apart from binds, because every bound service also shows up as a started service. Tests such as CommentsActivityTest therefore risk the service receiving bind intents as start commands. Tests should hand it only real starts.

Robolectric records startService and bindService calls in the same started-services list. PlayerHost probably reads that list to decide which intents to pass to the service as start commands, so an activity that only binds can look as if it restarted playback. That would break the new check in MusicPlayerServiceTest that tapping the notification reopens MusicActivity on the same MediaPlayer, still playing and past 3000 ms. I'll add a small shadow of ContextImpl, StartedServices, that records only startService intents before deferring to the superclass. PlayerHost can then read that record instead. I prefer this to filtering Robolectric's list by intent contents, which would be guesswork.

A shadow takes effect only where a test asks for it. So CommentsActivityTest, like the other activity and service tests that use PlayerHost, needs @Config(shadows = StartedServices.class). Without it, PlayerHost would find no recorded starts. I still need to check where the static STARTS list gets cleared between tests, probably in PlayerHost.